The placeholder bitmap text uses a stale x position. It is only re-measured when the number crosses 10, so "1" reuses the offset measured for "9", and "11" reuses the one for "10". Each number should be sized and centred on its own width. Only numbers below 10, including negative ones, get the normal size.

Today refreshTextSize only calls setTextSize when mIsCurrentSizeNormal says the size band is changing. For numbers below 10 that happens when the current size is not normal, and for 10 and above when it is. Within a band, the x position measured for the number that caused the switch sticks. Digits differ in width, so later numbers in the same band are drawn off-centre. "-1" and "100" are wider still and look worse. The constructor relies on the flag starting false to force the first call to measure.

The fix is to call setTextSize on every refresh, with mTextSizeSp below 10 and mSmallTextSizeSp otherwise. I could key a cache on the number instead, but measuring one short string is cheap and keeps the logic obvious. The constructor's refreshTextSize(9) still sets the normal size and the first x position without depending on the flag, so its comment needs rewording. I should check whether setTextSize still updates mIsCurrentSizeNormal and whether anything else reads it. A test should confirm that 1 and 9, and 10 and 100, get different x offsets, and that negatives use the normal size.